The RecyclerView adapters are hard to read. Parameters are named things like context2, imageLoader2, xVar and i. Locals are called inflate, build, replace, sb2, layoutParams2 and layoutParams3. Layout code sets raw numbers such as 16, -1 and -2, and comments have to explain what those numbers mean. Anyone changing the theme, video or photo lists has to decode all of this first.

The adapters should use clear names and the platform's named constants. Their behaviour must not change: sizes, margins, gravity, titles and selection state all stay exactly as they are.

ThemeListAdapter works, but almost every name hides its purpose. The constructor takes listener2, context2, items2 and imageLoader2. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes xVar and i. The inflated view is called inflate. Each image-mode branch builds its own layoutParams, layoutParams2 or layoutParams3. The gravity is set to 16, and the content layout gets new FrameLayout.LayoutParams(-1, -1). Comments like "16 is Gravity.CENTER_VERTICAL" and "-1 is MATCH_PARENT" exist only to translate those numbers. In the portrait branch a local named screenWidth actually holds half the leftover width, which is the side margin, so the name is wrong as well as vague.

The fix is purely naming and constants. I'll use the RecyclerView conventions: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and position in getItemViewType and bindItem. The gravity becomes Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import, and the -1 pairs become FrameLayout.LayoutParams.MATCH_PARENT. The comments that only decoded constants go away. The one saying the content fills the resized card stays, because it explains intent. In bindItem, build becomes options, replace becomes name, and sb2 becomes title. Those names describe what the values are: the display options, the theme name without ".png", and the text shown on the card.

I considered extracting helpers, such as one method per image mode or a shared title formatter. I'm not doing that here. The goal is a mechanical, reviewable rename with no behavioural risk. Restructuring the sizing branches would make it harder to confirm that the width and height arguments and the margins are untouched, and the landscape-style branch deliberately passes (cellHeight, cellWidth). The three layout-params locals can all be called layoutParams because each one lives inside its own if/else block.

Renaming the constructor parameters to match the fields creates shadowing, so every assignment must keep the this. prefix. The critical one is this.items.addAll(items). Without the prefix it would add the list to itself and the adapter would stay empty. The placeholderUri line reads the string resource through the parameter context, which is the same object as the field, so that is fine. In setItems I'll use newItems rather than items, so the parameter isn't confused with the field being replaced.

The same cleanup applies to the other adapters. VideoListAdapter2 gets parent and viewType, view, sideMargin, Gravity.CENTER_VERTICAL, and WRAP_CONTENT instead of -2. PhotoListAdapter gets the same renames, position in bindPhoto, and MATCH_PARENT in place of -1. ImageGridAdapter can declare its holder as ImageViewHolder directly, which removes the repeated casts. In every file the values passed at runtime must be identical.

Tests should show that nothing observable changed. For each image mode, a test should check the card's layout params: width, height, margins and gravity, plus MATCH_PARENT on the content layout. In square mode the card is screen width minus 16dp with 8dp margins. Portrait uses equal side margins. Landscape uses 50dp sides. The title logic should still turn "thumb_red_rose.png" into "Red rose". The selection icon and action button visibility should still follow selectedTheme, needsDownload and DeviceUtils.videoPath. Finally, a test should confirm the adapter is populated after construction, which guards against the shadowing mistake.